LaunchPairSuspendLambda launches its two sibling jobs through the synthetic launch$default helper, passing nulls and a bitmask. It also implements the raw Function2 type. Both hide what the call actually does and depend on generated plumbing. The call sites should state the context and start mode they use and type the interface properly. The behaviour must not change: both jobs start immediately and nothing waits on them.

Right now invokeSuspend calls BuildersKt.launch$default twice on coroutineScope, with null context, null start and mask 3. The first call starts CollectSourceLambda, the second starts DispatchCoroutine, and the second Job is returned. Mask 3 means both of the first two optional parameters take their defaults, so the context is EmptyCoroutineContext and the start is CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the same behaviour in plain view. I'm keeping these two parameters explicit and not dropping to some other overload, because that is how the other call sites in this sweep are being rewritten. ServingSelectionHandler, DiaryEntryProcessor and LambdaDispatcher all get this same launch form. For that I need imports of EmptyCoroutineContext and CoroutineStart. I'll also type the class as Function2<Object, Object, Object> so it is no longer the raw type.

Neither launch suspends, so the body still never returns COROUTINE_SUSPENDED, and the result is still the second job. There is no ordering between the two jobs, and that stays as it is. A test should check that both child jobs start in the given scope, that the returned value is the DispatchCoroutine job, and that invokeSuspend returns before either child finishes.